On the main screen the loading dialog can stay open forever. If the apple list request comes back without data, or the network is unreachable and the error notice appears, "Loading" keeps covering the screen. The dialog should close in every case, not only when data arrives.

In `_applehandler1`, the `_loadingDialog1.close()` call sits inside the branch that casts `msg.obj` to `List<Apple>` and builds the `AppleAdapter`. Any message that skips that branch leaves the dialog up. The network check also returns early after `sneakError()` without closing it. The dialog was probably opened before that check, which would leave it stuck whenever there is no connection. The history screen has the same close-only-on-data pattern and is being fixed the same way.

I move the close out of the data branch so it runs for every message the handler gets. I also close the dialog just before the early `return` in the no-network path. Closing inside each separate failure branch would be easy to miss the next time a branch is added, so I avoid that. Closing before `AppleGetServerData` is even built would be wrong, because the request is still running then. It still needs checking that `close()` is harmless when the dialog is not showing. A test should pin down three cases: the dialog closes when the handler gets a message that skips the data branch, it closes when the network is unreachable, and the list still fills on success.